The view overrides onSizeChanged and onMeasure with parameters named n, n1, n2 and n3, which says nothing about what they hold. This makes the size-change check hard to read and easy to get wrong. The parameters should carry their meaning in their names, with no change in behavior.

Right now onSizeChanged takes (n, n1, n2, n3) and recomputes contentWidth and contentHeight from the measured size minus padding, but only when (n2 != n || n3 != n1) and both n and n1 are positive. Reading that guard means mapping each position to new width, new height, old width and old height in my head. onMeasure likewise takes (n, n1), which are really the width and height measure specs, even though the comment says the specs are ignored. I'll rename them to w, h, oldw, oldh and widthMeasureSpec, heightMeasureSpec, matching the framework's own naming. The guard stays the same comparison, new against old, with the same positivity check. Nothing else in these methods changes.

This is a pure rename, so there is nothing new for a test to pin down. Existing layout behavior should hold: the content size updates on a real, positive resize and stays unchanged when the size is unchanged or zero. The dialog click handlers elsewhere get the same treatment, dialog and which in place of arg0 and arg1.